While the home screen loads, its loading area is filled by a composable meant for shopping-mode changes rather than a proper loading placeholder. The loading area should show a dedicated placeholder only while loading, and render nothing once loading finishes.

Right now `HomeLoadingVisibilityLambda` toggles the loading view's visibility and disables `swipeContainer` while loading. It then sets the compose content by building `ShoppingModeChangedLambda(isLoading)` and invoking it by hand with `currentComposer` and a literal `0`. That reuses a shopping-mode handler for something unrelated, and calling a composable lambda with a manually supplied composer and changed-flags value is fragile. It is also unclear what that lambda draws when `isLoading` is false.

I'll make the content conditional, `if (isLoading)`, and call a dedicated placeholder composable in the `home` package instead. When loading ends, the content is then empty, which matches the view going `GONE`. The `currentComposer` import can go. The placeholder composable itself still has to be written, and I should check whether `ShoppingModeChangedLambda` has other callers. A test should check that the placeholder appears only while `isLoading` is true, and that the swipe container's enabled state still flips correctly.